In the add-card dialog's confirm handler, the checkbox that decides whether a new card becomes the default is held in a variable named `element`. That name says nothing about its purpose, so the code is hard to read. Give it a clear name without changing behavior.

In `AddCardDialogFragment`, the confirm click handler looks up the CheckBox with id `chb` from the optional `chb` view. It stores it in a local named `element`. Later it uses `element!!.isChecked` to set `defaultFlg` to 1 or 0 on the card being built. The generic name hides that this checkbox marks the card as the default, which is the only thing it is used for. I'll rename it to `defaultCheckBox` and update the single place it is read. Behavior stays exactly the same: the lookup still goes through the nullable `chb?`, and the `!!` is still there. So if the view lookup yields null, the handler still throws when it reaches that assignment. I am deliberately not addressing that here.

This fits a broader pass of name clean-ups across the card and copywriting dialogs. Examples are `authFragment` becoming `addCardDialog` and `getCurrentStyleIndex` becoming `getCurrentStyleId`. In those cases, callers of any renamed public function need to be checked. This local rename needs nothing else changed. No new test is required. Existing coverage of the confirm path, if any, should still show `defaultFlg` following the checkbox state.